The store detail screen's route button opens Google Maps with only the store as the destination, so the user has to enter a starting point by hand. When the app has location permission, the route should start from the user's current position. The start coordinates must also be in the right order, latitude then longitude, or Maps lands somewhere else entirely.

In the detail fragment, the route click handler already builds a URL with saddr whenever `location` is non-null. As far as the visible code goes, though, nothing assigns `location`, so the URL always carries daddr only. The fragment implements LocationListener, yet it never requests updates. The dormant saddr branch also has a bug: it writes getLongitude() before getLatitude(). Turning the branch on unchanged would send users to swapped coordinates.

In the view setup, after the early return, I'll check ACCESS_FINE_LOCATION with ContextCompat. Only if it is granted will I get the LocationManager, request GPS updates at a minimum interval of 2000 ms and a minimum distance of 10 m with `this` as listener, and seed `location` from getLastKnownLocation. Without the permission, `location` stays null and the route falls back to daddr only, which is today's behaviour. getLastKnownLocation can also return null, and that case lands on the same fallback. I still need to check that onLocationChanged updates `location`, and whether updates are removed when the fragment pauses. The test should pin down that a granted permission with a known GPS fix yields daddr followed by saddr in lat,lng order.